AnswerSheetView keeps its submit dialog, interaction callback, question list, assignment id, scene, current position and analytics timestamp and page parameters private. Other code in the same module, probably tests or collaborating components, cannot read or set this state. That makes the sheet's behaviour hard to check or drive from outside. These members should be reachable within the module without becoming public API.

AnswerSheetView holds several fields that matter beyond the view itself: submitDialog, interaction, questionList, studentAssignmentId, assignmentSceneEnum and currentPosition. It also holds the analytics state umsTimestamp and umsPageParams. All of them are private right now, so nothing else in the module can look at the current position, swap the interaction or confirm which page params were recorded. The same problem runs through the other widgets and fragments, such as the choice layouts' view lists and the audio-playing helpers, which I'm opening up in the same way. That points to one aim: same-module access, most likely for tests.

I'll change these declarations from private to internal rather than public. Internal keeps them out of the library's external surface while letting module code and unit tests reach them. Declaration types and initializers stay the same, so runtime behaviour doesn't change. Fields that nothing outside needs, such as recyclerView, needHighLight and currentUmsPageName, stay private. A test should be able to fill questionList, set currentPosition and then read umsPageParams after show().